BarChart still imports ChartCallback from ChartHost and types its entries as Dividend. The sibling charts now take ChartCallback from BaseChart and entries as SettingsGroup. BarChart needs to follow that contract so it compiles and keeps overriding onEntriesChanged correctly.

Right now BarChart imports app.chart.ChartHost.ChartCallback and overrides onEntriesChanged(List<Dividend>). Inside that method it walks the entries through a local of type Dividend, reading a Balance from each one. The base class contract has moved. IndicatorChart, BarSeriesChart and RsiChart2 now use BaseChart.ChartCallback, and IndicatorChart and BarSeriesChart receive List<SettingsGroup> in onEntriesChanged. BarChart's signature therefore no longer matches, so its @Override fails and the import probably no longer resolves. I could keep a Dividend adapter, but the siblings simply retype in place, so I do the same. I swap the import to app.chart.BaseChart.ChartCallback, the Dividend import to app.model.SettingsGroup, the parameter type, and the loop local ep.

The loop body should stay as it is, but that only works if SettingsGroup exposes the same members the body reads, likely including second. BarSeriesChart reads e.second on SettingsGroup, which is encouraging, but I still need to check the other members. A test should feed a list of entries, including ones with null values if the body skips them, and check the resulting bars and the ups count.